Every presenter in the core library that rejects a null or incomplete input builds its error object with the code typed in as the bare string "5". The same literal is copied into the GarlaNix transfer presenter and into the contacts, products, profile-selection, release-notes, customer-image, alias and security-configuration presenters. Nothing ties these copies together or says what "5" means. We want the invalid-input error code to live in one named place that every presenter uses. That way the meaning is clear to readers, and the code can never drift between presenters. What hosting apps receive must not change.

In the GarlaNix transfer presenter, four paths handle bad input. The first is isInvalidTransferInput, which fires for a null transfer input. The second is getContactsListWithGarlaNix, for a null BaseInput. The third is createContact, which fires when the input or its number is null. The fourth is getPrideNix, for a null input. Each path builds an ErrorObj with the literal "5" as its code and the error_invalid_presenter_input string resource as its message. It passes that object to the matching view callback: onGarlaNixTransferFailed, onGarlaNixCrossContactSubscriptionsFailed, onAddContactError or onGetPrideNixError. The other presenters repeat the same pattern. The problem is not a runtime fault. The code is a magic value, duplicated in many files, with nothing to say it means "invalid presenter input".

I'll put the value in a constants class in the core features package, as ErrorCodeConstants.InvalidInputErrorCode. Each presenter will import it and reference it where the literal sits today. I thought about a static factory on BasePresenter that would build the whole invalid-input ErrorObj, since the surrounding resource lookup is just as repetitive. That would touch more behaviour and more call shapes in one go, though. A constant keeps this step a pure rename of a value. Later cleanup of the message lookups stays open.

Behaviour has to stay the same. The constant must be exactly the string "5", because hosting apps probably compare ErrorObj codes against that value. The other ErrorObj arguments stay as they are: the null second and fourth arguments, the resource-derived message, and the false flag. So does the message passed separately to each view callback. No guard condition changes either. For example, createContact still rejects both a null input and a null number. The early returns stay in place, so componentTag is still not assigned when the input is rejected.

This has to be done across every presenter that holds the literal. That includes the contacts, products, select-profile, release-notes, customer-image, alias-available and security-configurations presenters, plus any others a project-wide search for "5" passed to an ErrorObj turns up. I still need to check whether other numeric codes are scattered around in the same way. Those could go into the same constants class later, but not in this change.

A test should call each guarded presenter method with null and assert three things: the view receives the failure callback, the ErrorObj code equals "5", and the message equals the error_invalid_presenter_input resource. createContact also needs a case with a non-null input and a null number. A simple test on the constant itself, asserting it equals "5", would catch anyone changing the value by accident.